The custom pull-to-refresh header view and the matching load-more view are hard to read. Their constructor arguments, local variables and caught exceptions carry vague names such as paramContext, paramFloat1, localAnimation2 and localNoSuchFieldException1. The comment in onPositionChange has to explain which float is compared with which. Anyone changing the arrow or status-text behaviour has to work out what each value means first. I want these views to use descriptive, conventional Android names so the logic reads at a glance. The visible behaviour of refreshing and loading more must not change.

Today the header view's constructors take paramContext and paramAttributeSet. The single-argument constructor passes the context on to super, calls removeAllViews, inflates my_default_refresh_header into itself and looks up the text, time, arrow and loading views by id. The refresh-start method reads the parent's private rotate_infinite field by reflection and starts it on loadingIcon, then fills in the last-refresh time. onPositionChange takes three floats, a boolean and a State. It checks whether paramFloat1 and paramFloat2 straddle paramFloat3 in one direction or the other. Only while paramBoolean is true and the state is State.PULL does it set the status text, clear the arrow's animation and start rotate_down or rotate_up, again by reflection.

The problem is readability, not function. The comment above the position check exists only because the parameter names say nothing. The local names are unclear too. localAnimation holds a Field, not an Animation, and the numbered suffixes on localAnimation1, localAnimation2 and localAnimation3 do not follow any meaning. Someone tuning when the arrow flips has to decode all of this first.

I will rename the arguments and locals to what they mean. Constructor arguments become context and attrs, the usual Android pair. The onPositionChange parameters become currentPos, lastPos, refreshPos, isTouch and state. Those names probably match how the parent class's position callback uses its arguments, but I still need to check that against the library before settling on them. In each reflection block the Field gets a name ending in Field, such as rotateDownField, and the fetched Animation gets the plain name, such as rotateDown. The exception variables become e. Each catch clause has its own scope, so reusing e across the two catches is legal.

I am choosing renaming alone over the larger clean-up the code invites. The three reflection blocks are nearly identical and could be folded into one helper that looks up a named animation. That would change the structure and how errors flow, and it deserves its own review. The comments also stay, with the new names. The straddle description is still useful because the condition itself is asymmetric: one side uses a strict less-than, the other greater-or-equal.

The main edge case is the reflection strings. "rotate_infinite", "rotate_down" and "rotate_up" name private fields in SimpleRefreshHeaderView, so they must stay exactly as they are. Only the Java variables around them change. The comparisons must stay exactly the same as well, strict on the current position and non-strict on the last, with the same && grouping on isTouch and the PULL state. Because every rename is local to a method, nothing outside the class depends on these names. The load-more view has the same paramContext and paramAttributeSet pattern in its constructors, so I will rename those to context and attrs for consistency.

No behaviour should change, so the main check is that everything compiles and that refreshing looks the same as before. If I add a test, it should pin down the flow around the change. Pulling past the refresh point shows "释放立即刷新" and starts the up rotation, and moving back below it shows "下拉刷新" and starts the down rotation. The reflected fields should still resolve, so the printStackTrace paths are never reached.